The image target that shows a loading indicator while a picture loads is built on a project-local base target and several small project helpers: a visibility helper, a connectivity check tied to the global app context, and a custom toast "frame" with its own positioning. This does not fit Glide's normal target contract, and it keeps the class tied to pieces the rest of the code is moving away from. I want it to behave as a standard Glide image-view target for Drawables. The indicator should show while loading and after a failure and hide once an image is ready. Animated images should play. Tapping while offline should still show the "network unavailable" message.

Today `ImageLoadingTarget` extends `BaseImageTarget` and overrides an untyped `onResourceReady(Object)`, so it casts the resource to a Drawable itself. It keeps an `animatable` field, starting it or clearing it on each result. It toggles the loading view through `ViewUtils.setVisible`. In `onClick` it checks `NetworkUtils.isConnected(MyApp.appContext)`, and when offline it builds a `Frame` with a `ViewInflatingItem(0, 80, 250)` position and hands that to `ToastHelper.show`. The whole class leans on custom scaffolding around Glide rather than on Glide's own `ImageViewTarget<Drawable>`.

I'll extend `ImageViewTarget<Drawable>` directly. That gives me the typed `onResourceReady(Drawable, Transition)` signature and removes the cast. I could have kept `BaseImageTarget` and only swapped the helpers, but the typed base class is the cleaner contract. `ImageViewTarget` requires `setResource`, so I implement it by putting the drawable on the view. `onLoadStarted` and `onLoadFailed` still call super, so the placeholder and error drawables work as before, and each then sets the loading view to `View.VISIBLE`; on success it goes to `View.GONE`. For animated drawables I start the Animatable directly and drop the field. Whether animations still pause and resume with the request lifecycle now depends on how Glide's base class treats a resource set through my override, so that needs a look. The offline branch reads the context from the clicked view and uses `AppHelper.isNetworkAvailable`, which other repositories already use. The toast loses its custom position. I need to confirm that `ToastHelper` offers a plain-String `show` and that `AppHelper` is reachable from this package.

Callers that construct this target, and any code that read the old `animatable` field or relied on `BaseImageTarget` behaviour, need checking. Tests should pin down that the loading view is visible after start and after failure and gone after success, that an animated drawable is started, and that a click while offline shows the message and skips the retry.